Several app-wide services cannot be resolved through the app's IoC registry today: Gson, the favorites storage, last-search and search-history stores, the subscriptions file store, and the active providers list. Code that looks these up through the registry finds no registration. Each should resolve to one shared, application-scoped instance, so that every caller sees the same state.

The application class fills an IoC `registry` keyed by `IoC.key(SomeClass::class)`. Each entry is an `IoC.Registration` that takes a factory lambda and a boolean. `SettingsStore` is registered with `true`. The entry just before it uses `false`, and its lambda appears to build through `Room` or a similar builder. I read the flag as "single shared instance". Code that asks the registry for one of the missing types probably fails or gets nothing back.

I'll follow the same pattern and register each missing type with `true`. Gson and `ActiveProviders` need no arguments. `FavoritesStorage`, `LastSearchStore`, `SubscriptionsFileStore` and `SearchHistoryStore` take `this`, the application. That gives them an application-level context, so they don't hold onto an activity. I'm keeping this in the existing registry, not adding Dagger bindings, because the callers resolve through IoC. Shared instances matter most for the stores: two instances over the same file or preferences could drift apart.

I still need to check that each constructor really accepts a context, or takes no arguments in the Gson and `ActiveProviders` cases. A test should resolve each key twice and assert that both lookups return the same instance.